The relaunch coordinator and its neighbours are hard to follow because they refer to the library's types by opaque names: the configuration is `n6.b_2`, and the main-activity callback and its result are `y6.b_2` and `g_2`. That makes it easy to confuse two unrelated types that share the name `b_2`. The app's main activity has to implement this callback, so its name matters to users. The configuration and the relaunch callback types should carry descriptive names in sensible packages. Behaviour should not change.

Right now RelaunchCoordinator takes its configuration as `n6.b_2`. In two places it casts the main activity to the fully qualified `y6.b_2` and calls `onRelaunchComplete(g_2())`: once in the lifecycle callback and once when no relaunch screen is shown. The qualified cast is only there because the imported `b_2` already means the configuration. The two meanings of `b_2` are the real readability problem. Local aliases would hide it in this one file, but the clash would stay everywhere else. So I'm renaming the types themselves. The configuration becomes `HelperConfiguration` in `com.telriro.premiumhelper.configuration`, the callback interface becomes `OnRelaunchListener`, and its argument becomes `RelaunchResult`, both in `com.telriro.premiumhelper`. I'm also renaming the configuration's `i` to `getString` and `f_2` to `RateDialogType`, since I'm already in that code.

This is a rename only. The flow logic, the `completion` handling, the `sticky` start-up path and the conditions for each screen all stay as they are. Every user of the old names has to follow along. That includes the two PremiumOffersCoordinator variants, VmDelegateProvider, PremiumHelper's construction of the configuration, the `config.Configuration` base class with its abstract method, the app's MainActivity, and CoinsTest. The singleton accessor `PremiumHelper.z.a()` also reads badly; the callers I'm touching switch to `PremiumHelper.get()`, which should be checked in PremiumHelper. The existing CoinsTest path should keep passing with the new names. It calls `onRelaunchComplete` directly and checks that a purchaser gets no check-in dialog, which pins down that the callback contract is unchanged.